Several global settings are read under names that say something different from what they control. The overlay's map-type label, the NAC code precision and the "WEB" status marker all depend on fields whose names suggest map data, tile retries and debug mode. Anyone reading or changing the overlay is misled. The names should match the settings, with no change in behaviour.

The overlay's label block runs only when zoomStep is 1, not drawing the back layer, and MapApp.hasMapData is true. But the overlay settings screen sets hasMapData from choice index 4, next to showCompass, showZoom and showNorth, so it is really the "show map type" toggle. In the same way, MapApp.tileRetries is passed as the precision level to NacCodec.formatPoint, both here and in ServerConfig. MapApp.debugMode only decides whether the "WEB" status item is appended, so it really tracks web tracking. I'll rename these to showMapType, nacLevel and webTrackEnabled, and give the other misnamed MapApp fields accurate names in the same pass. Renaming rather than adding comments fixes every reader at once.

These are public statics, so every reference has to move together: MapApp, MapController, ServerConfig and any others. A missed one fails to compile instead of silently misbehaving. Because only names change, conditions and arguments stay identical. I still need to check that settings persistence reads and writes the same fields in the same order. A test should confirm that the map-type labels, NAC formatting and WEB marker behave exactly as they did before.